The animation code refers to the same vector value under more than one type name. The Positioner interface uses one name, while RepeatingTransition's overrides use another, so the implementations and the contract they claim to override do not agree. I want one consistent vector type used everywhere, and RepeatingTransition's signatures matching the interface exactly. This should be a pure type cleanup: repeat and wrap behaviour must not change.

RepeatingTransition wraps a base Positioner. computeKey always returns Long.MAX_VALUE. createResult and createFallback wrap the incoming time with wrapTime, build bounds with repeatBounds, and delegate to base. Every vector parameter and vector return type is Vec, while Positioner declares its methods with VectorValue. Those are two names for what is meant to be one concept. I am moving both sides to AnimVector, the interface and this implementation together, so the @Override annotations line up against one type. An adapter or a bridging overload would also reconcile the mismatch, but it would leave two names alive, and the naming drift is the actual problem. Elsewhere in the same effort, PathWrapper's animate signature and helper names are also being aligned, and other users of Positioner probably need the same signature update. That still needs a look across the project.

The trap here is argument order, not types. createResult and createFallback deliberately call repeatBounds(j, vec, vec3, vec2), and the comment explains that repeatBounds swaps the last two back. They then pass vec, vec2 and the repeat-bounds result on to base. A blind rename must not "tidy" that order. I keep every body unchanged except for the type names, including wrapTime's Restart-versus-reverse branch on j5 % 2. A test should do more than check compilation. It should confirm that createResult and createFallback produce the same vectors as before for times inside the first period, in even and odd repeats under both repeat modes, and with a non-zero offset. That pins down the swapped-argument handling.